On the home screen, each tab has a settings-style button in its header. On the Authenticator tab it opens Settings, which is right. On the Password tab the same-looking button also opens Settings, but it is meant to take the user to web search, which is the behaviour the Password tab is designed around. The Password tab's button should open the search screen, the Authenticator tab's button should keep opening Settings, and a test should cover both so they do not drift again.

The Password tab's clicks go through PasswordFragmentAction, which switches on an action code. Code 9 is the one wired to the header button, and today it calls mainNavigator.navigateToSetting(). So both tabs' buttons end up at settingsFragment even though the Password tab should lead to search. The fix is a single-line retarget of that branch to navigateToSearch(). The Authenticator tab keeps its own handling, which I leave alone. I also don't want to touch the fallback branch that sends unlisted codes to add-password.

I'm adding the test to SettingsScreenTest because that class already drives the real app through AppStart with tap, idle and destination(). The two tab fragments sit as children of the home screen. I find each one by type in childFragmentManager and read its data binding. The Authenticator tab's view binds as MotionSearchBinding. The Password tab binds as FragmentHomeBinding, and both expose a view called ivSetting. Both extension imports would clash under that name, so I alias the password one as passwordTabButton.

The test taps the Authenticator button and expects "settingsFragment". Then it navigates up, switches tabs with flowPassword on the FlowScreenBinding, taps the Password button, and expects "webSearchFragment". Switching tabs matters, because the Password fragment's view probably has to be visible or laid out before a tap lands. Calling idle after navigateUp keeps the destination check from racing the back navigation. If the Password fragment isn't attached until its tab is chosen, single() would throw. That is another reason to look it up only after tapping flowPassword.